The VIP center screen no longer builds against the project's current base classes and shared libraries. It still imports user, click-helper and adapter types from the old `com.common.lib.base` packages. It also calls coupon and refresh hooks on its base activity under names that no longer match.

I want the screen compiling again on the current APIs, with no change in behaviour:
- The coupon hint depends on login state.
- The exit coupon dialog appears only for non-members who have coupons.
- Countdowns refetch data when they end.
- The agreement text stays clickable.

This matters because the purchase flow depends on this screen.

`VipCenterActivity` still points at the `com.common.lib.base` packages for `UserUtils`, `ClickUtils`, `UserManager`, `VipConfigAdapter` and `VipContentAdapter`. Its parent, `BaseVipActivity`, has already moved on. It now takes `UserUtils` from `lib.base.app.core.user` and checks login with `UserUtils.getInstance().isLogin` instead of `UserManager.isLogin()`. It also binds requests with `LifecycleBinder`. The subclass is out of step with all of this. I'll repoint `UserUtils` to `lib.base.app.core.user` and `ClickUtils` to `common.ui.base.base.extension.view`. I'll drop `UserManager` entirely and do the login check for the coupon hint the same way the base class does.

For the adapters, the price adapter now lives in the app's own adapter package as `VipPriceConfigAdapter`. I'll import it under the alias `VipConfigAdapter` so that the `lateinit` field and every use of it stay untouched. `VipContentAdapter` keeps its name and only changes package. The alias keeps the change small. Renaming the field type is also possible, but it gains nothing here. I still need to confirm that both adapters expose the same methods this screen calls.

Several calls into the base class use names the parent probably no longer has. The coupon callback `onCouponLoaded(model)` becomes an override of `updateCouponDisplay(model)`. Its body keeps the same branches: a null model hides the coupon, and `couponStartTime <= 0` shows "暂无优惠券" for logged-in users. I need to verify that the base class actually declares and calls that hook, or the hint will silently stop updating.

When the countdown ends, the screen calls `refreshVipData()` and `refreshCouponData()`. These become `getVipPriceConfig()` and `refreshActivityConfig()`. The tip countdown's `getCouponRemainderTime` becomes `getRemainderTime`, with the same three arguments: `downTimeMills`, `2` and `couponStartTime`. `SpanUtils.appendClickable` becomes `setClickSpan`. Both agreement spans must keep their handlers. One toggles `buyNow`'s selected state, and the other opens `PrivacyActivity` with `2`.

The exit path reads a `couponInfo` object that no longer exists here. The base class now holds the response in `vipActivityModel`, so I'll read it through `getVipActivityModel()`. I'll use that value both for the `couponList` check and as the argument to `BuyExitCouponTipsDialog.showDialog`. The guard stays as it is: the user is not a VIP and `couponList` is non-null and non-empty. The dialog timer still starts from the `downTimeView` countdown's `currentMills`. One edge case needs a look. If the user backs out before `requestActivityConfig` has returned, I need to know what `getVipActivityModel()` yields: an empty model, a default, or something that could fail when `couponList` is read.

Other files are moving to the same stack at the same time, such as the order center and feedback screens. So I'll keep this screen's changes to the same mechanical mapping rather than restructure anything.

A test should pin down four things:
- Logged-in and logged-out users see the right coupon description when no valid coupon exists.
- The exit dialog appears only for non-members with a non-empty coupon list, and it receives the current countdown value.
- When the main countdown expires, it triggers both the price refetch and the activity-config refetch.
- The tip countdown gets the same remaining time as before.

Tapping each span in the agreement text should still toggle selection or open the purchase agreement.